The plan-details screen for eSIM "more information" is full of casts it doesn't need. Reading the EID casts the first card info to UiccCardInfo. The view-holder factory keeps its holder in a plain Object and casts it at every field assignment and again on return. The bind step casts list items to PlanDetailItem before reading their title and content. This makes the code hard to read and hides the real types from the compiler. Please clean this up so the code relies on its declared types, with no change in behaviour, layouts or what the screen shows.

At present, the activity reads the EID by taking element 0 of EuiccCardInfoProvider.getCardInfos() and casting it to UiccCardInfo before calling getEid(). In PlanDetailsAdapter, onCreateViewHolder declares its holder as Object. Each branch then builds an ItemViewHolder, and the code casts it back to assign headerView, titleView or contentView, and casts it once more on return. onBindViewHolder casts items.get(position - 1) to PlanDetailItem before calling getTitle() and getContent(). All of these casts repeat what the types already say, or should say. They make the adapter noisy and would hide a real type mismatch behind a runtime cast.

There are two ways to clean this up. One is to keep the casts and add comments. The other is to declare the real types and let the compiler check them. I prefer the second. In onCreateViewHolder, every branch assigns a new ItemViewHolder, so declaring holder as ItemViewHolder is exact. The field writes and the return then need no cast. Dropping the casts at the EID read and in onBindViewHolder depends on getCardInfos() and items being generically typed, with elements of UiccCardInfo and PlanDetailItem. That is probably true, but I need to confirm both declarations before I remove those casts. If either one is a raw List, it needs a type parameter or the code will not compile. Once the EID cast goes, the UiccCardInfo import is unused and should be deleted.

Behaviour must not change. The EID read still calls get(0), so, as the existing comment says, an empty card-info list still throws at that point. It still runs before populateProfileItems, so the EID row gets its value. The three view-type branches keep their layouts and type codes. viewType 0 inflates the title layout and sets headerView. viewType 3 inflates the same layout with no text view. Every other type inflates the two-line layout, is tagged 1, and wires titleView and contentView. Binding still maps item rows to items[position - 1], and only for positions below items.size() + 1, with the header at 0.

No other code should need to change, as long as the collection types check out. If getCardInfos() turns out to return a raw list, I will fix its declaration there and not keep a cast here.

This is a pure refactor, so tests should pin down existing behaviour. For onCreateViewHolder: viewType 0 gives a holder with headerView set. viewType 3 gives a holder whose text fields are unset. Any other type gives a holder with titleView and contentView set. For onBindViewHolder: an item position shows the title and content of items[position - 1]. For the activity: the EID row shows getEid() from the first card info.